When the user enters a wrong current password on the change-password screen, the dialog and the error hint under the field do not say how many attempts remain before the account locks. They should show that count, because without it users keep guessing and lock themselves out.

In the 1012 branch of the change-password error handling, the code looks up a DynamoError through MpFillUpErrorMapper.getDynamoError and shows its message twice. The first place is a dialog through DialogHelper.showMessageDialog. The second is oldPasswordView.showErrorText, after the step goes back one and the field is reset. The wallet's retry info is in scope as retryInfo, with getAvailableRetryCount, but the code never uses it, so the user never learns how many tries are left. The mapper also needs an ERR_INVALID_PASSWORD entry pointing at the wrong-current-password alert text, which is probably a template that takes the count.

I will format the mapped message once with StringUtils.format and the available retry count. That one string goes to both the dialog and the error hint, so they stay identical. The step bookkeeping in this branch is unchanged. The settings test should send one wrong password and check that the screen shows "The current password is not correct. Attempts left: 4". It should also check that repeated wrong passwords still open the locked-account screen.